The printed preview of an electronic dispatch guide leaves the origin address blank, although the issuing company's address is known once the program starts. The printout should show the issuer's address as the origin, just before the transfer kind, so the document is complete.

Each Invoice2 starts out with its own new Issuer() and so holds no issuer data unless something fills it in. The print template probably reads the origin address from that issuer, which explains why "Dir.Origen" comes out empty on a dispatch guide. The company that issues documents is already loaded at startup into TipoDocumento.emisor. The simplest fix is to make that the default issuer for a new document. The other route would be to look it up through issuerId or copy its fields at print time. That adds code in every place that prints and is easy to miss in one of them.

Sharing the object has two risks. Any code that changes invoice.issuer in place would also change the global issuer, so writes to it still need a look. And a document built before the startup load would get a null issuer. The test should check the full printed segment: "Dir.Origen: " followed by "Av. Principal 100, Santiago", directly before "Tipo Traslado: |Traslado interno|". That covers both the value and where it appears.